The `app_type` setting is checked against bare numbers (1, 2, 3) all through the app. In this receiver, the 3 that chooses the game-service push icon says nothing about its meaning. The same numbers are scattered across many files. Readers need the app types named, so the icon choice is clear and stays in step with the rest of the app.

In this receiver, both notification paths start from `R.drawable.icon_push`. Each switches to `R.drawable.app_name_yxzs_push` when `mAppDataHelper.getInt("app_type", -1)` equals 3. StartActivity writes the values 1 and 2, and it shows the logo screen for 3. Nothing near the comparison says what 3 stands for, and the same literal is repeated in several receivers and utilities. I am replacing the literal with named constants from the gameforums `Configs` class, using `Configs.GAMESERVICE` here. That class sits next to `AppConfig`. I prefer named constants over a comment beside each check. StartActivity, InitUtils, MenuLeftFragment and the other receivers all move to the same names, though FrontiaMessageReceiver and the other PomeloMessageReceiver take them from the gameservice `Configs` rather than the gameforums one.

The behaviour must not change. `GAMESERVICE` has to equal 3, and probably `CUSTOMIZED_FORUM` equals 1 and `MULTIPLE_FORUM` equals 2, to match the values already stored in preferences. The default -1 still falls through to `icon_push`. A test should pin that type 3 picks the yxzs icon and that any other value, including -1, picks the default.